When the history screen opens with no network, a later reply or a tap on a history item can crash the app. The progress dialog it dismisses was never created in that case. Opening the screen offline should show the no-internet message and nothing else should fail.

In onCreateView, FragmentHistory checks Utils.isNetworkAvailable. Without a network it only shows a no-internet Toast and skips userControl.getSelfRunningHistory(searchPage). mBar is probably only created on the path that sends the request, so it stays null when offline. The handler that launches summaryIntent ends by calling mBar.isShowing() for every tag. With mBar null, that call throws as soon as a reply or tap reaches it. I could null-check each place that touches mBar, but that call runs for every tag and other paths probably use mBar too. Creating the dialog on the offline path as well fixes all of them at once.

So on the offline path I build the ProgressDialog with the same title_get_data message and setCancelable(false), and I don't show it. isShowing() is then false and dismiss is skipped. I need to check that the online branch creates mBar the same way. I'll update both comments to match. A test should open the fragment with no network, trigger the item handler, and confirm nothing crashes and no dialog appears.